On Android versions above API 11 and below 19, the app is meant to hide the virtual navigation keys, but the call passes an unrelated value, so the keys probably stay visible. Separately, the HTTP response reader is never closed, leaking the stream on every request.

In the block commented as hiding the virtual keys, for SDK_INT greater than 11 and less than 19 the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the framework reads it as whatever flag bits happen to match its value and probably does not hide the navigation bar. The right argument is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above stays as it is.

In the network code, a BufferedReader wraps connection.getInputStream(), gets read line by line into result, and is never closed. I'll move it into try-with-resources so the reader and the stream it wraps close even if readLine throws. I'll declare result before the try so the code after it can still use it. A test should confirm the navigation bar hides on an API 16–18 device and that the response text is unchanged.